The public (logged-out) feed screen still builds its view model on the old generic request dispatcher and calls view-model methods with unclear names. Categories, for example, come from a method called "feed posts". The view model is moving onto a dedicated source for public feed data: public posts, public categories, the feed-showcase custom page id and single public posts. Its `Result` type is also no longer generic. The fragment should work against that reworked view model, so the public feed, its categories and its showcase page keep loading and showing as they do today. The guest-only sign-in prompt should also keep appearing.

Today `PublicFeedFragment` passes `RequestDispatcher.instance` into `PublicFeedViewModelFactory`. It then reads three streams from the view model: `customPageIdLiveData()`, `feedPostsLiveData()` (which actually carries categories) and `feedResultLiveData(feedSize = 465, allowFullBatches = false, sinceUuid = null, searchText = null)`. `handleFeedLoad` pulls the posts out with `result.getOrNull<List<DsApiPost>>()`. The view model now has a public feed repository behind it, and `Result` has lost its type parameters. The factory argument, the call names and the unwrapping of the post list all have to follow.

I hand the factory the repository's default instance, as `MobileHomeFragment` does from Java. I wire the streams to the view model's new methods. `getFeedLiveData()` supplies the custom page id, which matches the repository's description of it as the feed-showcase custom page id. `getCategoriesLiveData()` supplies the categories, and `loadFeed(feedId = 465, cached = false, locationNodeId = null, topicId = null)` supplies the feed result. These keep the same values in the same positions as before. I still need to check in the view model how those named arguments map onto the repository's `loadFeed(include, idsOnly, skip, take)`. Until then I can't claim the request is the same as before.

Because `Result` is untyped, `getOrNull<T>()` no longer fits. I read `result.value` and cast it safely with `as? List<DsApiPost>`. A Success whose value is null or not a list then still leaves the adapter and refresh indicator alone, as the comment says. This cast is unchecked on the element type, so a wrong payload would only surface later, when the posts are used.

The guest branch is the part I'm least comfortable with. It currently keys off `publicFeedViewModel.isGuest`, and I'm switching it to `hasCachedFeed()`. That condition means "a feed list has been loaded before", not "the user is a guest". Before relying on it I need to confirm what `isGuest` becomes in the view model. That way the sign-in-or-create text and the visible load-more button still appear only for guests. Tests should cover four things: the factory receives the repository, categories reach the category view, and a Success with a post list marks the posts sharable. The fourth is that the empty-text and button visibility match the guest state on first display.